The adapter binder API reads unevenly. Screens call getDelegateManager().addDelegate(...), binders implement HolderBinder, and lookups use get(index). Callers such as MBlogBinder's nested photo grid and the home page fragments should use one clearer register-and-lookup vocabulary, so that wiring up list rows is consistent and easier to follow.

MBlogBinder implements HolderBinder and supplies its own view holder through findHolder. Inside bind it fills a nested photoAdapter by chaining add calls with SimplePhotoBinder and then EmptyPhotoBinder. It then fetches index 0 with get(0) and casts the result to SimplePhotoBinder to attach a BlogPhotoPaths listener. The home fragment does the same wiring through getDelegateManager().addDelegate. I'm renaming the binder interface to HolderItemBinder and the collection calls to register and getBinder. I'm not taking the chance to rework the index-0 cast. The existing comment already ties correctness to ordering, and that stays true as long as register keeps insertion order.

The null and empty topicPictureList handling is left alone. Every other binder that implements the old interface has to move to the new one. Every adapter call site also has to change, including getBinders() replacing getDelegateManager() in the fragments. A test should pin two things. Registration order must be preserved, so that getBinder(0) returns the first binder registered. Each row must still be dispatched to the binder that claims its item.